Reading inventory changes from the legacy interaction result is cluttered with explicit casts to LegacyClientData.Stack at every call site. That suggests the result's inventory is typed too loosely. Callers should get properly typed stacks directly, so the casts can go and a mismatched type fails at compile time instead of at runtime.

Today `result.inventory()` apparently hands back an untyped or raw list. Three consumers cast `get(slot)` to `LegacyClientData.Stack`. That happens when building `pendingInventory` after the use-on-block call, when comparing with `sameLegacy`, and when passing to `gameplayStack`. Yet other reads of the same list skip the cast, such as the null check and the log argument, because there an `Object` is enough. The casts are only noise if the list is really typed. A cast left behind hides a wrong element type until a `ClassCastException` hits mid-interaction. The probable fix is to give the result type's inventory accessor the proper generic type, `List<LegacyClientData.Stack>`, where the result record is declared. I should check that file and whatever fills it. Once that is in place, the casts here are redundant and I drop them.

Nothing here changes in behaviour. Null entries still mean unchanged slots, the `slot < 36` bound and the `selected` skip stay, and unmapped slots are still logged. A test should confirm that the code compiles without the casts. It should also check that a result with mixed null and non-null entries still applies only the changed slots.